When a PIN turns out to be wrong while it is being handed to the card, the retry request for a new PIN is lost. The next PIN the user enters never reaches the card. A retry asked for during that hand-off should receive the next PIN.

Today setPasswordAndProceedIfPossible stores the password and then calls accept on consumerWaitingForPassword, and only after accept returns does it set that field to null. If the card rejects the PIN synchronously inside accept, onWrongPassword parks the retry consumer in consumerWaitingForPassword. The null assignment that follows then wipes it out. The user's next setPasswordAndProceedIfPossible finds nothing waiting, so the new PIN goes nowhere. The fix is to capture the consumer, clear the field, and only then call accept. That mirrors what the CAN branch below already does for consumerWaitingForCorrectCanForIdent, where the field is cleared before the retry because onCanRequired may park it again. I update the comment to explain the ordering.

The test should reproduce the re-entrant case. onPasswordRequired is given a consumer that calls onWrongPassword with TriesLeft.TWO and a recording retry consumer. Then I set a first PIN and a second PIN, and assert that the recorder received exactly the second PIN.